The composable lambda classes still refer to the Compose runtime and Kotlin standard types by opaque short names. The interface is oo2 with method f, the unit value is ak7.a, the composer type is kp2, and the flag helper is t29.a. That makes ActionLambda2 and its sibling lambda classes hard to read and to connect to the Kotlin function interfaces they really implement. I want these classes to use the real Kotlin and Compose names, such as Function2.invoke, Unit.INSTANCE and Composer, and a readable name for the flag helper. Behaviour should not change.

ActionLambda2 implements oo2 and overrides f(Object, Object). It switches on the kind byte. Kind 0 casts the receiver to ke1 and calls target.a with the flag value t29.a(199681). Kind 1 casts the receiver to mo6 and calls state.b with t29.a(changed | 1). Both branches cast obj to kp2, null-check the Integer, and return ak7.a. Those short names match Function2, Unit.INSTANCE and Composer one for one, so the clean fix is to reference the real types. Adding a wrapper interface on top would leave the confusing names in place.

The rename has to be consistent across the project. ContentLambda7, DocumentActions and SlotLambda are being switched to Function2, invoke, Unit.INSTANCE, Composer and BitShuffle.spreadBits together with this file. That means Composer's methods and the renamed helper must exist under those names wherever they are declared, and I still need to check those declarations. In this file I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2 and rename f to invoke. I swap the kp2 casts for Composer and t29.a for BitShuffle.spreadBits, and update the header comment and the two inline comments so they name the new identifiers.

The receiver types ke1, qe1, mo6, vb4 and ho6 keep their names for now, since I can't yet tell what they are. The arguments must stay as they are: 199681 for kind 0, changed | 1 for kind 1, and the same argument order into target.a and state.b. A test should pin that invoke with each kind forwards those flag values and the captured fields unchanged. It should also confirm that the Integer argument is only null-checked and that Unit.INSTANCE comes back. Any caller that invoked f on these objects probably needs to call invoke now, which is worth a search.